Every repository entity class (collaboration templates, collaborations, connectors, relationship definitions and others) carries its own near-identical copy of the same persistence plumbing. Each one builds its table queries, registers accessors, checks for duplicate names before inserting, checks update counts, opens and releases sessions, and maps persistence errors to repository messages. Fixes and behaviour drift between copies. I want that shared behaviour to live in one place so each entity class states only what is specific to it, while all visible behaviour and error messages stay the same.

Right now ReposCollaborationTemplate spells out everything by hand. initAccessors assigns myTableName, the RETRIEVE and PREDICATE_RETRIEVE names, two select strings and a delete string. registerAccessors registers insert, update and an xmlDoc select. write calls registerAccessors, then checks PREDICATE_RETRIEVE for an existing row (2107) before INSERT, or runs UPDATE and checks getUpdateCount (2114), mapping PersistentSessionException to 2118. retrieve by name throws notFound on no rows, reads version and structureVersion from the row and the BLOB through DOCUMENT, and maps errors to 2111. The no-argument retrieve lists the names and loads each one (2113). delete checks the update count, and deleteAll reports 2142. ReposCollaboration, ReposConnector and ReposRelnDefinition repeat the same blocks almost word for word, and several keep their own private serialize wrapper around XmlSerializer.

The repetition is the whole problem. I plan to move it into RepositoryEntity as a small set of protected helpers. initNamedTable takes the table, the two accessor names and the column list. registerWrite registers the insert, update and document accessors. insertRow and updateRow cover the write paths. retrieveRow covers a lookup by name. inSession and retrieveEach handle session ownership, and deleteByName and deleteAllRows handle deletion. One shared serialize replaces the per-class copies. Subclasses keep writeQuery and updateQuery because the column lists differ between them.

I considered pushing more down, for example having the base class build writeQuery from the column list. I decided against it because the update statements differ per entity (status appears only for relationship definitions), and the parameter order is specific to each class. So each class still supplies its own params. insertRow takes a boolean for the uniqueness check because ReposRelnDefinition.write skips the duplicate check when checkUnique is false. The collaboration template passes true. retrieveRow takes a callback that receives the session and the row, because each entity reads different extra columns; the template reads structureVersion at index 2 and its BLOB. A setStored helper sets the name, the version from index 1 and the not-new flag, replacing the three lines each retrieve repeats.

Since write and retrieve no longer call registerAccessors themselves, the helpers must do it. Otherwise INSERT, UPDATE and DOCUMENT would be unregistered on a fresh session. The error codes have to stay the same: 2107 and 2114 in the write paths, 2118 when a write fails, 2111 for a failed retrieve, notFound for a missing row, 2117 for a failed delete, 2113 for a failed listing and 2142 for deleteAll. The template passes WHAT + "s" to deleteAllRows so the plural in the message is unchanged. inSession has to release the session in a finally, as the old retrieve(String) did. retrieveEach must keep the name order from RETRIEVE_ACCESSOR and hold one session for the whole listing. Because retrieve is overloaded, this::retrieve has to resolve to the (session, name) form. The result of inSession needs a cast back to ReposCollaborationTemplate.

Once the bodies move, the PersistentSessionException import goes away here, and Vector probably does too where nothing else uses it. The sibling classes lose their XmlSerializer and StringWriter imports and their serialize methods. ReposConnector still uses XmlSerializer and Vector elsewhere, so its imports need a look rather than a blanket removal. Every other RepositoryEntity subclass should be checked, since they now depend on deleteQuery and the select strings being produced by initNamedTable.

Tests should pin down that behaviour is unchanged. Inserting a duplicate name fails with 2107. Updating a missing row fails with 2114. Retrieving an unknown name gives the not-found error. A round trip keeps the version, structureVersion and template XML intact. Listing returns every template in name order. Deleting a missing name reports not-found, and deleteAll empties the table. For relationship definitions, writing with checkUnique false must skip the duplicate check. Sessions should be released even when retrieve throws.